The client has no way to submit real-name identity verification to the server. It is missing both the full verification that sends name, ID number and ID photos, and the photo-only verification. Users who need to verify their identity can't finish it in the app.

The Retrofit interface `ServerMethods` already declares many endpoints in one shared form. Each takes a `@HeaderMap` of signing and device headers and an encrypted `@Body` of type `M_2`, and returns an `Observable<ServerResponse<...>>`. There is nothing for the user ID-card endpoints. I'm adding two POST methods, one for `rest/user/idcard/all_info_verify` and one for `rest/user/idcard/verify`. They use the same header and body shape, so the shared `send` helper in `ServerBase` can drive them the way it drives the others. Its argument map now accepts nullable values, which probably suits optional ID fields.

Both calls return `LoginResponse.UserSetting` rather than `Any`. After verification the caller probably needs the refreshed settings, and a typed result avoids casting later. Whether that class matches the server's reply still needs a check. A service-layer wrapper and the UI still have to call these methods. A test should pin the paths, the POST verb, and that a successful response deserializes into `UserSetting`.